The admin code for departments and sites now needs a set of shared lookups from the common service desk utility class that are not there today. This code covers organization role associations, copying default settings to sites, and asset site lists. Without these lookups those callers cannot be built.

The utility class should be able to:
- list every site, or just the sites the current user may work in;
- resolve site and department names from their ids;
- order a map by its values;
- read the remote-server and asset-build flags from the server settings;
- remember the tab each user last opened;
- write a system log entry for the current user.

Today the utility class loads server.properties into a Properties object and offers failure-message helpers. It also seems to offer user lookups, since the code I'm about to write relies on getUserSites, getUserId, isRestrictedAccess, getSiteNames and getServerSetting all existing here; I should confirm their signatures before leaning on them. Several callers now expect more. AssetUtil forwards getAllSites to this class. AdminOperationalUtil writes a system log entry about a configuration added to the sites that copy default settings. ErrorLogUtil gained populateSystemLogRetID, which takes an explicit user id and tags the row with the current helpdesk. Nothing here yet ties that logging to the logged-in user.

I'll keep each new method as a thin wrapper over what already exists, rather than copying query code into the callers. getAllSites reads SiteDefinition and passes it through getSiteNames. getSites picks between getUserSites for the current user and getAllSites, based on isRestrictedAccess. Its accountId and purpose parameters go unused for now, and I'll say so rather than pretend they filter anything. getSiteName and getDepartmentName each fetch one column through DBUtilities.getResultObject with an equality criteria. getDepartmentNameFromCache simply delegates to the database lookup, because there is no cache yet; this gives callers a stable name to use later. populateSystemLog hands off to ErrorLogUtil with getUserId(), so callers never pass the user themselves. The two server flags use Boolean.parseBoolean, so a missing or unrecognised setting probably reads as false.

There are a few edge cases. getSortedHash compares entries by String.valueOf of the value, so a null value sorts as the text "null". Its result is a LinkedHashMap, which keeps the sorted order for whoever iterates it. The per-user tab map is a static synchronized HashMap, safe for single get and put calls, and getUserTabMapValue returns null for a user who has never stored a tab. Name lookups for an unknown id probably return null, depending on how getResultObject handles no matching row.

A test should check four things. First, that getSortedHash orders entries by value, including mixed value types. Second, that getSites returns only the user's own sites under restricted access and every site otherwise. Third, that populateSystemLog records the current user id. Fourth, that both flags are false when their settings are absent. I still need to check that AdminOperationalUtil's call, with log level 2 and operation type 1, matches what ErrorLogUtil expects.